The battle action code is hard to follow because several names say something different from what the code does. The public static entry point that both the normal attack and the hero attack paths call is named as if it applied a status effect, but it resolves the basic attack itself. The reference to the owning battle manager is named as if it held a result. Two locals, one holding a random roll and one holding a percentage, also have misleading names. I want these names to match their roles, with battle behaviour unchanged, so later fixes to damage, steal and buff logic are easier to get right.

ActionResolver keeps a private field called `result`, and the constructor sets it to the parent BattleManager. Everything done through that field treats it as the manager. The steal branches write `dropItems`, `dropEquips` and `goldEarned` on it, and the over-time damage code loops over `enemies` to see whether any enemy still has HP. The name `result` makes those writes look like they build a return value, when they actually change shared battle state. I'll rename it `manager` to match the constructor parameter's type and its real role. I'm not adding a getter or another layer, because the class already reaches into the manager's fields directly and this change is only about naming.

The static method `applyStatusEffect(attacker, target)` is the bigger problem. Its body clears the target's critical flag, works out damage, where the comment's example is attack 30 against defense 20 giving 10, or 20 on a crit, and runs the single-target steal branch. None of that is a status effect. Further down the same class, separate code really does add buffs and attack, defense and speed modifiers, so the current name points readers to the wrong place. I'll rename it `resolveAttack` to sit alongside `resolveGroupSkill`. The signature and the `static` modifier stay exactly as they are.

The rename forces changes in callers. BattleManager calls it in two places: the path that sets `targetX`/`targetY` from the target position, and the hero path that calls `resetDelay()` just before it. Both must switch to the new name. I still need to search the whole project for any other reference to the old name, because a missed one breaks the build.

In `resolveGroupSkill` the local `attackChance` is not a chance. It holds `RandomUtil.nextInt(100)`, which is compared first with `skill.getFrameTotal()` for the steal and then reused per target against `getPotionChance()`. I'll call it `roll`. Java does not allow a local to be redeclared in a nested local scope. The buff-applying block declares its own `int roll` inside an `if`, so before renaming I must confirm that block sits in a different method from `resolveGroupSkill`. The comment about "callers" suggests it does, and if so the two locals don't conflict. In that buff block, `counterValue` holds `skill.getPauseTicks()` and is used only as a percent of a base stat, for example attack 40 at 25 giving a cut of 10. `percent` says that directly. The type 13 case uses its own fixed 20 percent and does not read this variable.

Behaviour has to stay identical. The crit flag is still reset before each hit. The single-target steal still replaces the drop arrays with one-entry arrays and resets gold. The group steal still sizes the arrays to `targets.length`, skips null slots and sums gold across targets. With no living enemy, bleed and poison damage are still zeroed. I'm leaving the existing Chinese comments as they are.

Tests should pin this down rather than the names. Attack 30 against defense 20 should give 10, and 20 when the crit flag is set. A debuff of type 11 with pause ticks 25 on attack 40 should give an attack cut of 10. A group steal with a null slot should leave that index at zero and sum gold from the other targets. Running these tests before and after the rename, with a seeded `RandomUtil` if one is available, should confirm that nothing changed except the names.